In ExitBusyDialog, the text-rendering block uses the meaningless local names `str` and `sp13` for the localized message and the 13 sp font size. This makes the dialog body hard to read and maintain. The names should say what the values are, with rendering left exactly as it is.

Right now the body picks a string key depending on `this.rebuilding`. It localizes that key through `EditorStrings.localizedText` into a local called `str`, and builds a 13 sp size via `f4.x_2.J(13)` into `sp13`. Both are then passed to `j0.p2_2.b` along with the scaled theme color. `sp13` describes the literal value instead of its role, so bumping the size later would leave a misleading name. `str` says nothing at all. I'll rename them to `message` and `fontSize`, which fits the existing `fontFamily` and `color` locals next to them.

This is purely a local rename. Neither variable escapes the method, so nothing else in the project needs updating. The call arguments, the `3072` flags and the `0x1fff2` mask stay untouched, and argument order matters here. No new test is needed. Any existing rendering check of this dialog should pass unchanged, since behavior is identical.